The feedback details screen misbehaves in a few ways. When the first permission is a department transfer, the new-feedback screen opens by itself, and it opens again every time the user comes back, so they can never stay on the details. The clickable company part of the name line can land on the wrong text when the company name also appears in the user's name. The action row can stay hidden after a reload, and the primary button can keep a stale label and action. Each feedback should open the transfer screen only once, and the buttons should match the current permissions.

Right now updateUI picks the first entry of mFeedback.getProcessors().getPerms() and wires the buttons from it. In both the several-permissions branch and the single-permission branch, "transfer_dept" does not wait for a click: it builds an intent for ActivityFeedbackNew and calls startActivity during updateUI itself. The comment in onNewIntent says the onResume that follows reloads with the new id, so a reload on resume is expected. Coming back from the new-feedback screen probably triggers that reload, updateUI runs again, the branch fires again, and the user is pushed straight back. That is the loop I need to break.

I'll keep a boolean field, mTransferOpened, and start the activity only while it is false, setting it to true as I do. It needs resetting where the screen switches to a different feedback, and onNewIntent is where _feedbackId is replaced, so I clear it there. A new feedback delivered to this instance then gets its own single automatic transfer, and reloads of the same feedback do not. I'm not moving the launch onto a click, because the comment treats the immediate launch as this branch's normal behaviour and I only want to change how often it happens. I'm also not comparing feedback ids against a remembered one: resetting in onNewIntent says the same thing more simply.

Several stale-state issues come from views being set in some branches and not in others. In the several-permissions branch, btnDelete is made visible up front, but the transfer branch never sets its text or listener, and neither does the fall-through for unknown permission names, so whatever the last load put on it stays. I'll hide btnDelete in the transfer branch and add a final else that hides it for unknown names. layoutButton is also never made visible in either branch. It is probably hidden elsewhere for feedbacks without permissions, and once hidden it stays hidden on a later reload that has permissions. Setting it visible next to btnMore in both branches fixes that.

The name span has its own bug. The text is the user's name followed by the store name, and posCompany comes from indexOf(store_name). If the store name also occurs inside the user's name, or the two are equal, indexOf finds the earlier match and the company span lands on the user's text. The company part always sits at the end, so lastIndexOf is the correct search. posUser can keep using indexOf because the user part starts the string. I'll update the nearby comment to match.

Edge cases: a feedback whose permissions change between loads from transfer_dept to something else will not launch anything, which is fine. One that changes back to transfer_dept within the same intent will not relaunch, which matches "once per feedback". The single-permission branch keeps btnDelete hidden as before. Its transfer branch needs the same guard so both paths behave alike. I should still check how the flag interacts with the activity being recreated, since it is a plain field.

Tests should pin down four things. First, loading a feedback whose first permission is transfer_dept starts ActivityFeedbackNew exactly once, even after several resumes. Second, a new intent with a different id allows one more launch. Third, for a name where the store name also appears in the user part, the company span starts at the trailing occurrence. Fourth, after a reload to an unknown permission or to transfer_dept, btnDelete is gone and layoutButton is visible.